The response-reader lambdas, starting with EventDataReader, store Companion objects in locals such as companion and companion2 and never use them. This dead code clutters readers that are already hard to follow. Drop these unused locals across the readers and keep parsing behaviour unchanged.

In EventDataReader.invoke, the code stores OccurrenceFragment.Node.Companion in a local called companion and OccurrenceFragment.Node.Fragments.Companion in companion2. Neither local is read afterwards. The field arrays are reached through the static $responseFields on Node and on Fragments. The product is read with EventAttributeReader, and the fragment with DecodedObjectMapper. These locals are probably leftovers from inlining companion helpers. Dropping them should change nothing, unless touching a Companion field forces class initialisation that the code relies on. Reading $responseFields on the same class probably triggers that initialisation anyway, but I still want to confirm it.

I am not folding the doubled checkNotNullParameter calls together in this pass. Leaving them keeps the cleanup narrow and clearly free of behaviour change. The same pattern repeats in the sibling readers for EventByIdQuery, MorePastWalletItemsQuery, TvWalletItemsQuery, EventsQuery, OrgUpsellProductsQuery and the other OccurrenceFragment types, so those get the same edit. Existing parsing tests should still pass, with the same typename, product and fragment values as before.